Foreground state in the process is answered by several different things. This owner asks ForegroundTracker, the gaze readiness check asks AppLifecycleOwner, and the crash collector asks AppLifecycle.processOwner. They can disagree, and keeping them in step is fragile. We want one process-wide owner of UI foreground state that every consumer reads, this background owner included. Its behaviour must not change: foreground still wins, the owner deactivates while foreground, and it re-evaluates when foreground state changes. The tag helper call should also use the current utility.

ProcessExplicitBackgroundOwner decides its state in processState.evaluate. It checks foreground first, through a lazily computed ForegroundTracker.isForeground(), and then explicit background from IdGenerator and process liveness from TraceLogger. Each check is lazy so a tracker is queried only if the earlier branches did not match. isActive() calls deactivate() and returns false whenever ForegroundTracker says foreground, without refreshing processState. The ConditionalObserverRegistration in the init path observes ForegroundTracker, IdGenerator and TraceLogger, and its onEnter/onExit start and stop processState.

The consolidated source is ProcessUILifecycleOwner. It counts started activities, is active while at least one is started, calls activate()/deactivate() on each change, and exposes isForeground(). Because it is an ObserverRegistry, it can take ForegroundTracker's place directly as a source for ConditionalObserverRegistration. The evaluation order, the laziness and the foreground short-circuit in isActive all stay as they are; only the source changes. I'll update the comment naming the sources to match. The tag line moves from the "…".tagFor() extension to buildTag("…"), which the other owners already use.

Edge cases: ProcessUILifecycleOwner reports background until attach(application) is called and an activity starts. If attach is missed, this owner would treat the app as never foreground, so I still need to check where attach happens at startup. Any remaining ForegroundTracker callers elsewhere need a look too. A test should start and stop activities and confirm that isActive() returns false and deactivates while foreground. It should also confirm that processState starts and stops as the combined condition is entered and left.